The citizenship checkbox view does not build against the updated shared UI APIs: the text-styling factory and the checkbox callback have changed shape. It should work again. Toggling the box should also record the new state on the bound item, so the stored selection matches what the user sees.

Right now `CitizenShipCheckboxView` styles its title through `ZTextData.create` with a `selectedTextColor` argument. The listener for `CompoundCheckListener` forwards `callback?.onCheckBoxChanged(currentData, isChecked)` and never touches the data itself. So the bound item's `isSelected` drifts from the checkbox state. The factory now takes `colorRes` for the colour, which other callers such as `InputTextViewHolder` also switch to. The callback contract probably now wants the boolean first and a non-null data item.

I'll rename the argument and rewrite the listener as a block body. Inside `currentData?.run`, it sets `isSelected = isChecked` and then calls `onCheckBoxChanged(isChecked, this)`. With null data, nothing is stored or reported, which I'll note in a comment. The implementers of the callback interface still need a look so they match the new parameter order. A test should toggle the checkbox and assert that `isSelected` updates and the callback fires once. It should also check that a null `currentData` produces no callback.